The building entries in the street name listing response are now typed as possibly null, and the street name listing screen no longer compiles because it reads each building's name and id directly. It needs to build again, with rows showing exactly what they show today.

Inside the loop over `streetNameListingResponse.buildings`, the activity builds each row from `buildings!![itemNo]`. It takes `name`, with every "Building @" stripped out and "" when it is null, and it takes `id`, with 0 when it is null. The list itself is already forced with `!!`. Now that its elements are nullable, calling `.name` and `.id` on `buildings!![itemNo]` is a compile error.

I could use `?.` on the element. Then a null building would quietly become a row with an empty name and id 0, which is new behaviour nobody asked for. Instead I force the element with `!!`, the same way the list is already forced. That keeps the result for non-null entries exactly as it is. A null entry will throw, so whether the API can really send null entries still needs a look. The other fields read from `buildings!![itemNo]` earlier in the same block probably need the same fix. A test should pin down the current mapping: "Building @Alpha" becomes "Alpha", a null name becomes "", and a null id becomes 0.